Only one SOS help test registers the SOS ring tone with Robolectric's media player. New SOS and main-screen tests, such as the incoming-SOS and SOS-screen checks in the new main screen suite, can also reach code that plays the ring tone, and Robolectric cannot decode that media by itself. Every SOS-based test should be able to play the ring. Those tests also need a way to discard the activities the app has started so far, so each test checks only the ones it starts itself.

At present only SosHelpTest.sosInBackgroundShowsOverlayRingAndNotice calls ShadowMediaPlayer.addMediaInfo for the sos_120_music resource URI. Any other test built on SosBase that leads the app to play the ring has no media info for that data source, and the shadow player fails. The new MainScreenTest and the extra SosTest cases reach SOS screens and incoming SOS, so repeating the registration in each test would be fragile. I'll move it into SosBase's setup, ahead of autoLogin, because a ring could start as soon as the main screen comes up. I'll keep the same 3000 ms duration and 0 preparation delay. SosHelpTest then loses its own call and its ShadowMediaPlayer and DataSource imports. Registering once per test in setup should be harmless, since Robolectric probably resets the shadow media state between tests.

The new tests also check started activities, for example that menu(R.id.sos_120) fires an ACTION_CALL to tel:120, and activities started during login could get in the way. I'll add a small clearStarts helper to SosBase that keeps calling shadowOf(app).getNextStartedActivity() until it returns null. Tests can call it before the action under test, and the next started activity they see is then their own. The tests should confirm that the ring plays without error in every SOS-based test, not only the helper one.